Generating a configuration file, and reading the Excel spreadsheets it is built from, leaves files and streams open. Each template resource is read and then left unclosed. If generation fails partway, the output file's writer stays open. The workbooks and the input stream used to read the spreadsheet are never released either. As a result, users can find the spreadsheet or the generated file locked, especially on Windows, until the application exits. After a run, whether it succeeds or fails, every file and stream the tool opened should be released, so users can edit, move or regenerate files without restarting.

The configuration generator opens one template resource after another through getResourceAsStream. It wraps each in a new BufferedReader (br1 through br10) and copies lines into a single BufferedWriter on the output file. None of those readers is ever closed; each is read to the end and then dropped. The writer is declared inside the try. If anything throws, the catch (Throwable) can only print the error and call TaskDialogs.showException, and the writer on the partly written file is left open. The "Close the output stream" comment probably covers only the success path, so that still needs a look. The spreadsheet side has the same problem: the workbook wb in one method and the workbook and fis in the other are never closed.

The fix that fits this code is to close each reader right after its read loop, including those inside the loops and conditionals, such as the per-SAM br2 and the temperature readers guarded by maxtempconfig[elcno]. Moving all of this to try-with-resources would mean restructuring a long method where the same is variable is reassigned for each template. That would be a large rewrite for a resource fix. Putting a close right after each loop is local and easy to check.

For the writer, I move its declaration above the try and initialise it to null, then close it in the catch with IOUtils.closeQuietly from commons-io. Commons-io is already on the classpath, since FilenameUtils is imported. closeQuietly accepts null, which matters when the failure happens before the writer is built, for example while deleting an existing writefile. It also suppresses any secondary IOException, so the original error still reaches the dialog. I leave the success path's own close as it is rather than adding a finally block that would close the writer twice.

For the spreadsheets, I call wb.close() after its processing loop, and workbook.close() and then fis.close() after the other method's loop. Workbook.close and FileInputStream.close both throw IOException. I still need to check that the enclosing methods declare or handle it, and that the POI version in use has Workbook.close. The order of workbook before fis also needs care, so the workbook is never left holding a closed stream it still needs.

A test should generate a configuration and then confirm that the output file and the source spreadsheet can be deleted or renamed within the same process. It should also force a failure partway through, for example with a template or input that makes generation throw. Then it should confirm that the error dialog still appears with the original exception and that the partial output file is no longer held open.